The settings flag that decides whether the decimal separator is a period or a comma is named as if it controlled full precision. Anyone reading or calling it is misled about what it does. Rename it across the settings interface and its implementations to say what it means, with no change in behaviour.

Today SettingsSource declares isFullPrecision(), and DefaultSettings keeps a fullPrecision field that defaults to true, with a getter and setter. The callers show what the flag really means. CalculatorSettings derives it from the stored decimal-separator key, getDecimalSeparator returns '.' when it is true and ',' otherwise, and the keyboard fragment uses it to relabel the decimal-point keys. Nothing ties it to precision. The name is simply wrong, and it invites misuse by any new caller. I am renaming it to isPeriodDecimalPoint, and in DefaultSettings the field and setter become periodDecimalPoint and setPeriodDecimalPoint.

I rename rather than add an alias next to the old method. A deprecated duplicate on the interface would keep the misleading name alive. Every implementer has to change together: DefaultSettings, DefaultGraphSettings (still hard-coded true), SettingsWrapper's delegation, and CalculatorSettings along with its group-separator logic. The keyboard fragment call and its comment change too, and any other uses of the setter, probably in tests, still need a look. The default stays true, so the decimal point is still a period by default. A test should confirm this default and that a false value gives ',' for the decimal separator.